In the order history, the "completed" tab should show where each order was delivered: the receiver's floor and detailed address. Riders use this line to tell finished orders apart. When no floor was given, the row should still show the address cleanly, with no placeholder text such as "null".

The history test already opens the completed tab. For the first row it checks only the order number ("订单编号: " plus the number) and the payout status ("即将到账"). Nothing checks what the row's tv_end_detail view shows. I am changing that line so it shows the receiver's floor, then two spaces, then reciDetails. I still need to look at how the done-tab adapter builds that text now. It probably leaves the view empty, or it may print a missing floor as "null".

To pin this down, the test gives the on-time order a reciDetails of "3号楼" and sets no floor. It then expects exactly "  3号楼". That exact string covers the edge case that matters: a missing floor must become an empty string, not "null". The two-space separator must stay even when the floor is blank. I won't trim the text, because then the format would differ depending on whether a floor was given. Like the other screen tests, this one reads the text of the row as laid out on screen, not the adapter's data. So it checks what the rider actually sees.